When a download from the ERP fails partway, the user gets no clear signal that anything went wrong. Screens can also stay stuck on their progress view. A failed download should show the error dialog, bring the list or pager back into view, and leave the device's earlier data as it was. Then the user knows to retry and can keep working.

The drawer's failure test already checks that a failed download leaves the download state at "prefull". It also checks that the devis table is untouched and the taxe station table stays empty. What it never checks is whether the user is told. Sibling tests have the same gap. The list screen and the consultation pager can fail and stay behind the files progress view, and the synchronisation button can fail without showing a mark. I want every failure path to end with the same error dialog, titled by R.string.error_dialog_title, and with the content view visible again.

In this test I assert after Session.idle() that ShadowAlertDialog.getLatestAlertDialog() is not null and that its title matches that string. I keep the existing data checks, so a dialog that appears over corrupted data still fails the test. Checking the title, not just that some dialog exists, stops an unrelated dialog from passing. The other screens' handlers probably need a look so they dismiss the files view and surface the error too. Their tests pin that down by failing one endpoint once.